The word-wrapping text-drawing routine in GainSubList, and the near-identical copies in the other list and text canvases, declares and assigns locals that nothing ever reads. These are x, endOfStr, widthOfWord and incrementCurString. They trigger compiler and IDE warnings and hint at logic that does not exist. Clear out this dead state so the wrapping code says only what it does, with rendering unchanged.

In GainSubList's wrapping loop, x and incrementCurString are declared and never touched again. endOfStr is reset at the start of each line and set to true just before the break when currentSpaceChar reaches showStringLength - 1. widthOfWord is reset per line and set to true when widthSpaces exceeds curLineWidth, again right before a break. Nothing reads either flag. The existing comment already admits that only the break ends the line. Control flow therefore comes entirely from the breaks, and the flags are write-only noise.

Another option would be to make the flags meaningful, for example by testing them after the inner loop. That would change wrapping behaviour, though, and nothing asks for that. So I drop the declarations, the per-line resets and the assignments, keep every break exactly where it is, and drop the now-misleading comment. drawTextExecuted and lastStringLeft stay because they carry real state. The same routine is copied into the other canvases and sub-lists, so I apply the same cleanup there and drop the unused StringBuffer locals in showPrediction while I'm at it. No behaviour should move. A test should check that wrapped output stays the same at line boundaries and at the end of the string, and the build should compile without unused-variable warnings.